On the save/load/delete screen, the touch handler for the mode tabs measures each tab's hit area from a per-tab view that does not match how the manager now holds its tabs. Touches should register across the whole visible tab, matching what the user sees.

On ACTION_DOWN the handler builds a hit rectangle for the touched tab. The top is the manager's tabAreaTop and the left is half of tabHorizontalSpace. The bottom and right add the height and width of tabViews[code]. It then highlights tabLabels[code] at once and remembers the mode so ACTION_UP can restore it. The manager now keeps each tab as a RelativeLayout in tabContainers, with the TextView in tabLabels. The touch code still reads tabViews, which no longer reflects that structure.

I will take the height and width from tabContainers[code] and leave the top and left offsets as they are. The label could be measured instead, but it is probably smaller than its container, which would shrink the hit area below the visible tab. The highlight stays on the label. getWidth and getHeight are zero before layout, but touches only arrive after layout. A test should confirm that a touch near the container's edge still counts, and that dragging out of the tab and releasing restores the remembered mode.